In the template-appending branch of the follow-up disease record screen, the values read from the pharmacy, medicine and therapy fields sit in variables named str3, str4 and str5. The names say nothing about what they hold. Give them names that show which field each one comes from, with no change in behaviour.

When the selected template's Chinese_medicine_diagnosis equals "呵呵呵", the code reads the current text of et_yongyao, et_zcy and et_qita. It then sets each field to that text with the template's pharmacy, medicine or Chinese therapy value added on the end. The three local variables holding that text are called str3, str4 and str5. A reader has to trace each one back to its EditText to see which field it belongs to, and this is the branch where mixing them up would silently put text in the wrong field.

I'll rename them pharmacyText, medicineText and therapyText, after the template value each is joined with. That keeps the meaning clear even though the widget ids themselves are pinyin abbreviations. The variables are local to this block, so nothing else has to change. The append order, the equals check and the else branch stay exactly as they are. A test would only need to confirm that each field still ends with its own template value added after the existing text.